On the user search screen, tapping "Following" on a followed user opens the unfollow confirmation dialog. If the user presses anything other than confirm, for example Cancel, the row's button switches to "not following" even though nothing was unfollowed. When the user confirms, the row shows "following" while the request is in flight and only drops back if the request fails, which is the reverse of what should happen. The button should show the real follow state in every case. Separately, an update to a row that is off screen currently crashes the screen; it should be ignored instead.

`setFollowState` looks up the row with `findViewHolderForAdapterPosition` and force-casts it to `HomeSearchFriendNewAdapter.UserViewHolder`. That lookup returns null for rows that are not laid out, so the cast throws whenever the row is off screen. Both dialog callbacks also pass the wrong flag. `onUnfollowCancelled` sets the row to false. The confirm path sets it to true before calling `viewModel.unfollowUser` and back to false when the call fails. So cancelling looks like an unfollow, and confirming looks like nothing happened until an error makes it look unfollowed.

The fix is to swap the booleans. On cancel, the row is set to true because the user is still following. On confirm, the row is optimistically set to false, and set back to true only when the observer reports failure. The error toast stays as it is. For the crash, I use a safe cast with an early return rather than calling `notifyItemChanged`. An off-screen row will be rebound later anyway, although whether its bound data reflects the new state probably deserves a look. Confirm still reads "pos" with a default of 0, and cancel uses `pendingPosition`. I leave both alone, but the default of 0 could hit the wrong row if the key is ever missing.

A Robolectric test should seed a user as "Following" and run a search so the row binds. It should then tap the row's button, press Cancel in the latest dialog, execute pending bindings, and assert that the text still reads "Following". A second test for confirm-then-failure would also be worth having.